The chat manager class is hard to read and search because of misspelled names. The packet-listener setup method is called setPackageListener, the presence setter is setPrecence, and the short login name field is USERNAMESHOT. Its API-level checks compare against bare numbers (14 and 11), so a reader has to remember which Android releases those are. I want the names spelled correctly, the version checks to say which release they mean, and leftover no-op code removed. Connection, login, listener and upload/download behaviour must stay exactly as it is today.

Right now this class builds an XMPPConnection from shared preferences. It takes HOST from "ServerIP", sets PORT to 5222, and reads USERNAME and a short form of the name from "AuthId". It connects, then logs in with the short name. After login it installs a connection listener and, if a user is set, a chat message listener through setPackageListener. Outgoing presence goes through setPrecence. Both names are misspelled: the listener is for XMPP packets, not packages, and "Precence" is a typo. The field USERNAMESHOT holds the bare AuthId, which is clearly meant to be the short username. These names make the code harder to search and suggest the wrong meaning.

I'll rename setPackageListener to setPacketListener, setPrecence to setPresence, and USERNAMESHOT to USERNAME_SHORT. USERNAME_SHORT matches the upper-case style of HOST, PORT, USERNAME and PASSWORD. Inside the class that means updating several call sites. The listener is cleared in the destroy path, installed after a successful login, and cleared again in the XMPPException handler. The login call reads the short name, and the preference load writes it. Both methods are public, so other classes may call them. I still need to search the project for every caller of setPrecence and setPackageListener and update them, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases because the old names are plain typos with nothing worth preserving.

The SDK checks are the second issue. The truststore branch uses Build.VERSION.SDK_INT >= 14 to choose AndroidCAStore over the bundled BKS file. The file download and upload paths use >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the comparisons and the >= boundary stay the same. Only the readability changes, and the existing comment about API 14+ and the system CA store now agrees with the code.

I'll also delete the `connection = null` that sits right before `connection = new XMPPConnection(connConfig)`. The field is overwritten on the next line, so the null step does nothing. Nothing runs between the two statements, so no observer can see the intermediate null. I'll leave the rest of connectXMPP alone, including the SecurityMode, compression settings and both catch blocks. The goal is cleanup, not a behaviour change.

The only edge case worth keeping is the null guard at the top of setPacketListener. It returns early when passed null, so the calls that "clear" the listener actually do nothing beyond returning. I'm not changing that here. The renamed method keeps the same body, so the destroy and failure paths behave as before.

For verification, compiling the whole project is the main check, because it catches any caller still using an old name. A useful test would pin three things. Login should use the bare AuthId rather than the full user@host string. setPacketListener(null) should return without touching the connection. The truststore choice should be AndroidCAStore on API 14 and above and the BKS path below it, with the executor choice switching at API 11. These show that the renames and named constants leave the class working exactly as it does today.